The VPN state helper object, along with its methods, has single-letter names: c_2, z, y, A and V. Tests such as ConnectionSuccessFragmentTest read assertTrue(c_2.z()), and nobody can tell from that what is being checked. The helper should have a descriptive name, and so should its connected, connecting, start-logging and edge-to-edge calls. Every caller, tests included, should then read clearly.

The object in the com.bumptech.glide package is the app's own helper, not Glide's. Its documentation says that z reports a connected tunnel and y a tunnel being set up, both delegating to VpnState. A logs a "start:" tag under "VPNApp", and V sets decor-fits-system-windows. Callers in the connect and location screens, the remote-config server filter, the task runnable and several instrumentation tests all spell out c_2.z() or c_2.y(). The names carry no meaning, so conditions like settleUntil { !c_2.z() } need a comment or a lookup to understand. I'm renaming the object to VpnStateHelper and the methods to isConnected, isConnecting, logStart and setEdgeToEdge.

I could have pointed callers at VpnState directly, but keeping the wrapper makes this a pure rename with no behaviour risk. Its window and log helpers also have no natural home on VpnState. Every import and call site has to move together, or compilation breaks. That includes comments that quote the old call, such as the gift-box check in TaskRunnable. The other callers probably also need a look. No new test is needed: the existing assertions keep pinning connected-state behaviour and now name it plainly.